Sprite tracks and sprite types are passed around as bare integers: 3 for the player track, 2 for the trench track, 8 for enemies, 18 for obstacles and victory. Readers have to guess what each number means, and a wrong value is easy to slip in. Every such call should read by name, with behaviour left exactly as it is today.

In SpriteAI, three places add a sprite to the world on track 3: the respawn logic putting its sprite back beside the owner, the bird re-adding its acorn after positionAcorn, and the thrower adding its bullet on top of the parent. Each calls _sprite_world.addSprite with a literal 3. The number is correct, since it is the player track, but nothing in the call says so. The other files get the same treatment. LevelLayout sizes its track array and loops by the track count, and uses named trench and player tracks. GameLogic and SpritePatrol use named sprite types.

I'll switch these three calls to SpriteWorld.TRACK_PLAYER. It has to stay the player track: the bullet comment relies on being added on top of its parent for the depth trick, and respawned or dropped objects have to interact on the same track as the player. This is purely a rename, so the constant must equal 3. A quick check of its definition in SpriteWorld is enough. Existing behaviour tests should pass unchanged. I should also grep SpriteAI for any other bare track or type literals I might have missed.